When the server answers an account-creation request with an OK status but no account data, the app treats it as success and tries to read the missing user and token, which probably crashes. It should report the generic profile error message instead, keeping the user on the form so they can try again.

In ProfileCreateTask.onPostExecute, success is decided only by the result and its status being non-null and the status equalling StatusModel.ERROR_CODE_OK. It then calls listener.onProfileCreated with result.response.user and result.response.auth_token. A reply like a bare status code 0 with no response body passes that check, and dereferencing result.response fails. I'd rather fold a null check on result.response into the same condition than add a separate branch. That way this case falls through to whatever failure path the task already takes, which probably shows the generic error. Null user or token inside a present response is a separate question I'm leaving for now.

In AccountJobsTest, after the duplicate-email case, I type a fresh email and swap the stub server's /account/create handler. The handler returns HTTP 200 with only a status code of 0. To do that I reach the underlying HttpServer through ReflectionHelpers.getField. The test then submits, confirms the dialog, and asserts that the message equals the norratiaProfileErrorMessage string.